Tapping an anchor card in the cloud anchors dialog should close the dialog and start a video call with that anchor. The call should use the anchor's entity id and video chat price, the source from the dialog's arguments, and the "root" argument. Today the tap goes through a helper object whose name and numeric argument say nothing about what it does, so nobody can tell from the dialog what a tap triggers. I want this behaviour written out plainly and typed to the anchor profile, so it can be reviewed and changed safely. The dialog's layout and title should stay as they are.

Right now `loadCallback` is a `com.facebook.login.n_2` built with `(this, 25)`. The name is unclear and so is the meaning of the 25. The same object goes into `CloudAnchorItem`, whose constructor takes that type even though its field is already `ItemClickListener<AnchorProfile>`. The item then binds clicks through `dialog.ItemClickListener(4, this, profile)`, which is just as opaque. So the whole path from a tap to its effect is hidden behind indexed helper classes. The dialog itself gives no sign that a tap dismisses it and starts a call.

I'll make `loadCallback` a plain `ItemClickListener<AnchorProfile>` lambda. It calls `dismissAllowingStateLoss()` and then `LiveActivity.startCall`, passing `getContext()`, `profile.entityId`, `LiveHelper.getSourceOrDefault(getArguments())`, `getParentFragmentManager()`, `getArguments().getString("root")`, `false` and `profile.videoChatPrice`. On the item side, the constructor takes `ItemClickListener<AnchorProfile>`, and the binding's click listener becomes `v -> clickListener.onItemClick(profile)`. This fits better than keeping the indexed dispatcher and adding a case to it, because the type already exists and is already the field's type. The item's bind override moves to `bind`, which I still need to check against the base adapter's method name. `FreeEvaluateDialog` gets the same treatment in this pass: its frame listeners become explicit lambdas too.

There are a few edge cases. `getArguments().getString("root")` throws if the dialog was created without arguments. `getSourceOrDefault` probably tolerates null, but this call does not, so I should confirm every caller sets arguments. I dismiss before calling `startCall`. `dismissAllowingStateLoss` should leave the fragment attached long enough for `getContext()` and `getParentFragmentManager()` to still return values, but that is worth a look. The click listener is set before the user null check in the item. That means profiles without a user still trigger a call with their entity id, which matches the existing comment.

The binding fields `listView`, `panel` and `icon` become `recyclerView`, `rootLayout` and `ivIcon`. The layout ids probably change with them, and I need to check the XML. The width calculation stays the same: half of `rootLayout`'s width minus 12dp twice, with a floor of 132 applied through `applyPixelDimension`. A test should check that tapping a card dismisses the dialog and calls `startCall` with that profile's entity id and price, the source, and the "root" argument. It should check that a profile without a user is still clickable. It should also check that items are sized by that max rule after the pre-draw callback runs.